Our Apollo adapter classes import Apollo's `Adapter` interface under the unclear alias `a_2`, so declarations read as `a_2<PxRequestServiceInput>`. That hides which type is being implemented. Every adapter should refer to the interface by its real name, so readers and IDE tooling can recognise it at a glance.

Right now `PxRequestServiceInput_InputAdapter` extends `a_2<PxRequestServiceInput>`, where `a_2` is only a local alias for `com.apollographql.apollo3.api.Adapter`. The behaviour is fine: `fromJson` still throws `IllegalStateException` because input types are only ever written. The problem is readability. The same alias is repeated across many adapter files in several packages, including the `app.card.data`, `app.fragment2` and `app.data.adapters` adapters, `MeAdapter`, `NameAdapter` and `IdAdapter`. So I want a single consistent fix everywhere rather than a one-off edit here.

The fix is to drop `as a_2` from the import and write `Adapter<...>` in each supertype clause. Nothing else in these files depends on the alias as far as I can tell. I'm deliberately leaving the other aliases (`s_2`, `d`, `e`) alone so the change stays narrow. Before that, I'll check that no file already imports or declares its own `Adapter`, which would clash. The change is purely nominal, so the existing adapter tests compiling and passing is enough. No new test is needed.